When a UDOperatorOverride is reset from another one, its type is not carried over and keeps whatever value the target object had before. After a reset, the object should fully mirror the source, type included, so that copies and reloaded overrides report the correct type.

Right now reset casts the incoming DatabaseObject to UDOperatorOverride. It then copies fields such as version, functionSchemaName and functionName through the source's getters and shares the parent reference. The int type field is skipped, and both the field comment and the reset Javadoc say so. A reset object can therefore carry a stale type next to freshly copied names. Anything that compares or displays overrides by type would probably then misbehave. The fix is to assign type from other.getType() along with the other fields, and to rewrite both comments so they say type is copied.

I'm keeping the existing pattern of reading through the getters rather than the private fields, to stay consistent. The cast still throws for a non-UDOperatorOverride argument, and that behaviour doesn't change. A test should reset a target holding one type value from a source holding a different one, then assert that the target's getType matches the source. It should also check that the other copied fields are still intact.